The ad layer is being consolidated, and the screens still reach the ad singletons through their old access names. SplashActivity's setUpViews still uses the old name for AdDialog and AdConfig. It should use the shared accessor that the other screens now use, so the splash screen keeps compiling and working against the reworked ad classes.

In setUpViews, SplashActivity reads AdDialog.INSTANCE and AdConfig.INSTANCE into locals. It then initializes AdManager twice: once with AdSdkOptions.DEFAULT and once with AdConfig.SDK_KEY. After that it builds a SplashAdLoader around a SplashCallback. The other activities are moving to AdDialog.instance and AdConfig.instance. MainActivity replaces InterstitialAdHelper with AdDialog.instance, and MediaActivity already uses AdDialog.instance. So the INSTANCE form here probably no longer resolves, and this file would stop compiling once the ad classes settle. The fix is only the accessor rename. The static SDK_KEY access, both init calls and the loader wiring stay exactly as they are.

I am not folding the two init calls together or touching the retry Handler comment. That would be a behaviour change and belongs in a separate piece of work. I still need to check that no other caller in the project uses the INSTANCE form on these classes. A test would just confirm the splash setup still runs and that the callback fires without errors.